The goal banner's click handler still uses Java-style getter and setter calls on the deeplink params, the goal and the banner items. The models it depends on now expose plain properties, so the click code should use them, keeping the click behaviour exactly as it is.

Today the click lambda in GoalBannerItem calls setDeeplink on NorveRaDeeplinkParams, reads the goal through getGoalId, getGoalProperties and getTitle, and reads the image through items?.getImage(). Neighbouring code is moving to Kotlin property access, for example postLeadBody.action, viewModel.goalId and goal?.goalProperties?.title in GoalTitleItem. This file probably has to follow so it keeps matching those models. If the accessor methods are gone, the old calls stop compiling.

I replace each call with the matching property: params.deeplink = deeplink, goal?.goalId, goal?.goalProperties?.title and items?.image. I leave the rest alone. The safe calls and the "" fallbacks stay, so a missing goal still gives an empty id and title, and a null items still gives an empty image. The publishTriple event and the "zaltetiaPurchase" attribute are unchanged. A test should click with a null goal and a null items and check that the posted attributes carry empty strings together with the clicked deeplink.